The fragment base class's helpers for opening a screen by class, with or without a result code, carry an unexplained "2" suffix on their names. This makes every call site in the home, moments and mine fragments read oddly. I want these helpers to go by the plain names that match the framework's own start-activity calls, so the navigation code is clearer. Each button must still open the same screen as today.

In MineFragment's click handler, each login-gated entry first calls checkLogin() and returns if it fails, then calls startActivity2(getActivity(), SomeActivity.class). That covers MineQDActivity, MineOrderActivity, MineRewardActivity, MineDDActivity, MineAccoundActivity and MineAboutActivity. In BaseFragment, startActivity2 only forwards to startActivityWithExtras with null extras, and startActivityForResult2 forwards to startActivityForResultWithExtras. The suffix adds nothing, so I rename both helpers to startActivity and startActivityForResult. I choose this over folding the calls into the WithExtras variants at each call site, because passing null extras everywhere is noisier. The new names are overloads. Fragment's own startActivity takes an Intent and startActivityForResult takes an Intent and an int, while these take (Context, Class) and (Class, int), so the compiler should tell them apart and no platform method gets hidden.

The rename touches every caller. That includes checkLogin() in BaseFragment, which opens LoginActivity, plus HomeFragment, MomentsFragment and this file. Other subclasses or activities may still call the old names, so that needs a look across the project, and the build will catch any I miss. Request codes such as 1001 and 1002 must stay as they are, so any onActivityResult handling keeps working. To test, I compile the project, then tap each entry while logged out to check that the login screen appears, and again while logged in to check that the same target screen opens as before.